The lazily created main-thread Handler in DrawableSizes is typed with the project's own LazyValue2 wrapper and LazyMode enum. Callers expect the standard Kotlin Lazy contract. Expose this holder as a plain kotlin.Lazy with the standard thread-safety mode, as the other lazy holders in app.core are being converted.

Right now DrawableSizes.mainHandlerLazy is declared as LazyValue2. It is built by LazyDelegatesKt.lazyWithMode with LazyMode.NONE around a lambda that calls createMainHandler, which returns a new Handler on the main Looper. LazyDelegates is gaining a typealias, LazyMode = LazyThreadSafetyMode. That means the mode argument can be the standard LazyThreadSafetyMode.NONE directly. I change the field type to kotlin.Lazy, add the two kotlin imports, and keep the factory and the NONE mode. Keeping NONE leaves the initialization semantics as they are: no synchronization, which is probably fine as long as first access stays on the main thread. That assumption still needs a look at the callers.

The assignment only compiles if lazyWithMode's return type is compatible with kotlin.Lazy. I still need to check its declaration and the LazyValue2 hierarchy. Callers that read mainHandlerLazy need a look too, because they may rely on LazyValue2 members. For example, isInitialized is moving from a property to a function elsewhere. A test should confirm that getValue returns the same Handler across calls and that this Handler is bound to Looper.getMainLooper().